The face example tests record which prompts the screen shows the user, but they only read the prompt view's text at a few chosen moments. Any prompt that appears and is replaced between those reads is lost. In the group-actions test the text is read only once, near the end, so the prompts for the head, mouth, photinus and view-scale steps are mostly missed. I want the tests to capture every non-empty prompt the screen sets, in order and without consecutive repeats, so the log and any checks on it reflect what the user actually saw.

Today the private helper `prompt(int id)` looks up the TextView by id and reads its current text. If that text is non-empty and differs from the last entry in `prompts`, it appends it and prints it. In `singleFaceScreenUploadsAndAnswers` it runs once after `session.feed(0)` and once after the three `feed(200)` calls. In `groupScreenRunsTheActionsInOrder` it runs only after the last scale assertion. Either way it is a snapshot: a prompt set and overwritten between two snapshots never reaches the list.

One fix would be to call `prompt` after every feed. That still only samples. It would also miss a prompt that is set and replaced inside a single feed, and it would scatter calls through the test bodies. I would rather be told each time the text changes. So I will attach a TextWatcher to the view and record the text in `afterTextChanged`, and also record the view's current text at the moment I attach it. The existing filter stays the same: skip empty text and skip text equal to the last entry. I will move it into a small `keepPrompt(String)` method that both the initial read and the watcher call, and name the setup method `watchPrompts`.

The watcher has to be in place before the first `feed`, so in each test it goes right after the `FaceSession` is built. In the group test that also means before the lookups of `full_bg` and the surface view. The old `prompt` calls then go away.

Edge cases:
- The screen may clear the text between steps. Empty strings are dropped, so a clear does not add an entry. It also does not reset the repeat check, so the same prompt shown again after a clear is still dropped as a repeat.
- The watcher fires on whatever thread sets the text. That is probably the main looper the session drives, but it is worth a check.

Whatever later checks `prompts` should now see the full ordered sequence, including the prompt for each group action, rather than just the last.